The friend list screen misbehaves in several ways. After the list is refreshed and has fewer groups, re-sorting the previously expanded group can crash. Expanding a group sorts the shared friend list on a separate thread while the list may be drawn or changed at the same time. Once a cache reload has been requested, later pull-to-refresh actions keep reloading the cache and never ask the server again. When the server response is not the expected one, the screen gets no signal. Also, the cache file is not reliably closed if writing fails.

I am starting from the refresh path. When isUPDATE_FRIEND is false, the code re-sorts the children of the group at expandGroupPosition. It only checks that this index is not -1. After a reload, friendTreeNodeDTOlist can hold fewer groups than before, so a remembered index can be past the end, and get() throws. I will also require the index to be less than the list size. If it is stale, the sort is simply skipped.

onGroupExpand starts a new Thread that sorts the group's children and records expandGroupPosition. It then sends -17 so the list is redrawn on the handler's thread. That means the shared list is changed on one thread while the adapter may read it on another, and I see no locking. Adding synchronization around every access to friendTreeNodeDTOlist would touch far more code. Posting the same Runnable to handler runs the sort on the thread that already does the redraw, which is probably the UI thread. A sort of one group's friends should be cheap enough to run there. The -17 message still follows, so the redraw path stays as it is. I'll update the comment so it no longer claims the sort runs off the UI thread.

In the refresh listener, isupdate picks updateui() over updateData(), but it is never cleared. Once set, every later pull keeps reading the cache. I will reset it to false before calling updateui(), so the cache reload happens once and later pulls go to the server. I should check where isupdate gets set, to confirm that one-shot use is what is intended. When the request's success condition fails, nothing is sent today. I'll send -7 in that branch. I still need to check what the -7 case in the handler does, probably ending the refresh or showing a failure, and confirm it fits this case.

While writing the cache file, an exception in write() skips out.close() and leaks the stream. I'll wrap the write in try/finally. Tests should cover four cases: a refresh that shrinks the group list after a high group was expanded, with no crash; a second pull after a cache reload, which should hit the server; a failed response, which should trigger the -7 handling; and expanding a group, which should still sort online friends first while keeping their earlier order.